The details screen can hang or misbehave when the network is unreliable. If fetching a row's attachments fails or returns no data, the remaining rows never get their attachments and the list is never finished. If the first request fails, the loading dialog stays up and the user is not told. Responses that arrive after the list has been reloaded can land on the wrong rows. Logging an exception with no message can crash the background thread. The screen should always finish loading, report failures, and ignore stale results.

Right now the list request runs on a worker thread. It assigns a fresh ArrayList to listparam and fills it there, then sends SET_LIST_FLAG. getAttachment(position) also runs on a worker thread. It reads listparam.get(position). Only when the server returns a non-null array does it increment num, set the row's attachment list, and send SET_LIST_FLAG. The handler probably uses num to decide which row to fetch next, or when to build the adapter. So any failure stops the walk for good: a false state, a null array, or an exception. The first request's catch block only logs, so the dialog is never dismissed and FAULT_MESSAGE is never sent.

There is a second problem besides the stall. num, listparam and data_list are all written from background threads while the UI thread reads them. If the list reloads while attachment requests are in flight, an old response can increment num or write into a row of the new list. There is also a small crash risk: Log.e with a null message throws, so an exception whose getMessage() is null would itself blow up inside the catch.

My approach is to keep the network work on worker threads and move every change to shared state onto the handler thread through hand.post. The list request builds a local rows list. It then posts a runnable that assigns listparam = rows, resets num to 0, and sends SET_LIST_FLAG. Putting the reset in the same posted runnable as the swap means a new walk always starts from zero on the list it belongs to. The auditor fetch gets the same treatment: it collects locally and posts data_list.addAll(rows).

For attachments, getAttachment captures the current listparam before starting its thread. Every outcome goes through one helper, advanceWalk: success with data, null data, a false state, or an exception. On the handler thread, that helper acts only if the captured list is still listparam and num still equals position. If so, it sets attachments when there are any, increments num and sends SET_LIST_FLAG. The identity check drops responses for a list that has since been replaced. The num==position check drops duplicate or late responses for a row already passed. I considered simply adding num++ to the failure branches. That would unstick the walk, but it would leave the threading race and the stale-list problem in place. A single guarded path is easier to reason about. A row whose request fails just keeps no attachment list. An empty array still gives it an empty list, as the doc comment on getAttachment already says.

In the first request's catch, I post a dialog dismissal, guarded by null and isShowing checks, and send FAULT_MESSAGE. Every Log.e in the catches gets "" + e.getMessage() so a null message cannot throw. The SET_LIST_FLAG handler probably needs a look, to confirm it reads num and listparam the way I assume. FAULT_MESSAGE's handling also needs a check so it does not dismiss twice or clash with the posted dismissal.

Tests should pin down five behaviours. An attachment failure or a null array at row k still moves the walk to row k+1 and the list completes. A reload midway restarts at zero, and late callbacks from the old list change nothing. A duplicate callback for an already-passed position is ignored. A failed first request dismisses the dialog and raises the fault message. An exception with a null message does not crash.